The sequence screen attaches a Firebase listener on the "sequenciamania" data each time its view is built, and it never detaches it. When the user leaves and comes back, or the fragment's view is recreated, old listeners keep firing and keep touching views and lists that are gone. The listener should live only as long as the view does.

Right now onCreateView calls addValueEventListener on database.child("sequenciamania").getRef().orderByChild("dezena") with an anonymous ValueEventListener. Nothing keeps a reference to it, so it can never be removed. onDataChange clears sequencias and refills it, probably then notifying the adapter, so a stale listener whose view has been destroyed keeps mutating the shared list and holding the old RecyclerView and adapter. Each time the view is recreated, one more listener piles up.

I'll keep the query and the listener in fields. Then in onDestroyView I'll call removeEventListener on that same query and call super after it. I'm tying this to onDestroyView rather than onDestroy or onStop because the listener is attached in onCreateView, and a fragment can outlive its view on the back stack. That puts attach and detach on the same lifecycle. Removing must happen on a query with the same path and ordering as the one that registered the listener, which is why I'm storing the query and not rebuilding the reference. I'll also null-check both fields in case onCreateView returned early. A test should recreate the view a few times and check that a single data change causes exactly one onDataChange and that the list is not filled more than once.